The shared presenter base class in app.ui.base is called BaseCleanupActivity, but it is not an activity. It extends BasePresenter and holds a CompositeDisposable, and every presenter inherits from it. Readers are misled by the name. It should carry a name that says it is a presenter base, and all presenters should use that name.

Right now BaseCleanupActivity is a Java abstract class. It extends presenter2.BasePresenter<V> and keeps a private CompositeDisposable for cleanup. Many Kotlin presenters extend it: ObdCarPresenter, ProductSetupPresenter, DiscoverNewDevicePresenter, HomePresenter, MainPresenter, ChildDetailPresenter and others. The "Activity" suffix is simply wrong for its role. Anyone reading a presenter's declaration would think it is tied to an Android Activity.

I'll rename the class to BaseCleanupPresenter and move the file so it matches. The package, generic parameter, superclass and body stay as they are. I could add a typealias or deprecated subclass so old references keep compiling, but every user is inside this project. A clean rename avoids leaving two names around. Each presenter's import and supertype has to be updated, including ObdCarPresenter here. I still need to search for other references, such as tests, mocks, DI modules or reflection-based strings. There is no behaviour to test beyond the build compiling and the existing presenter tests still passing.